The home feed adapter still casts the result of every view lookup to a concrete widget type, even though the lookup is generic and already returns the right type. These casts make the IDE and lint flag the code, and they make the binding code noisier to read and change. Like the other adapters and fragments being tidied up, this adapter should compile without redundant casts. Behaviour must not change: the same views get bound, in the same way.

In HomeContentAdapter, four spots cast the value of `getView` before use. One is the tag TextView passed to `PostUtils.showFirstTag`, one is the comment TextView given to `bindComments`, one is the FrameLayout cover root in `loadBlurCover`, and one is the AspectRatioImageView returned by `getCoverBlurView`. The view holder's `getView` is probably declared as a generic method that infers its return type from the target. If so, the casts do nothing at compile time and only produce warnings. The same is true of `findViewById` on newer SDK levels, and the related fragment is cleaned up on that basis.

So I drop each cast and let inference supply the type from the assignment target, the return type, or the method parameter. The argument case to `showFirstTag` needs the most care. Inference works there only if that parameter is typed as TextView, or as something it can infer cleanly, and not as an overloaded or Object parameter. I still need to check its signature. I am not adding a helper or wrapper, because inference already removes the boilerplate. At runtime the result is the same: the implicit checkcast still happens, so a layout id that points to the wrong widget type fails just as it did before.

Outside this file, the same cleanup goes through the comment adapter, the channel fragment, and the photo pager, and it removes redundant `String.valueOf` calls in the income adapters. No unit test is needed for this adapter. What matters is that it compiles with no unchecked or redundant-cast warnings, and that a quick pass over the feed still shows tags, comments and blurred covers.